A driver picks photos for a receipt upload. If one of those photo files is deleted before they tap submit, the app should not try to send it. It should show "图片文件不存在！" and stay on the upload screen without sending anything. We need a test that pins this behaviour down so the upload flow cannot quietly regress.

The existing receipt tests cover the happy path: choose express return, add a photo, submit, then check that the server stored the picture and that it can be viewed. Nothing covers the case where a chosen file disappears between selection and submit. The grid adapter holds each item as a "file://" URI string. The realistic way to simulate the loss is to take that string, strip the prefix and delete the file on disk, rather than faking the adapter state. That makes the test hit whatever file check the upload code does before it builds the request. I still need to confirm that UploadReceiptActivity really checks existence and shows that exact toast.

The test should log in as a driver and launch the upload activity for an order. It then picks the bring-back option, adds a photo with the existing addPhoto helper, deletes the file and clicks btn_submit. The assertions are that the latest toast is "图片文件不存在！" and that, after idling about 500 ms so any asynchronous reply would have arrived, the activity is not finishing. A success reply would close the screen, so staying open shows that no request completed. I need an import of java.io.File for this.